Every class that pools byte buffers asks RecycleBin for its bin with the bare literal 0. This makes the shared ByteBuffer bin hard to recognise and easy to mix up with other pools. The bin should be requested by a clear, named identifier, consistently everywhere.

Napi4Translator keeps a static RECYCLE_BIN_BYTEBUFFER from RecycleBin.getInstance(0). Per the comment, it borrows one pooled buffer per send and returns it in a finally block. The 0 is a magic number that says nothing about what the bin holds. Other bins already use named keys from IRecycleable. For example, ReceiveEventsTransaction gets its message bin with IRecycleable.CLAZZ_NAPI4_MESSAGE, yet its byte buffer bin in the same class still uses 0.

I am adding a named constant, CLAZZ_BYTEBUFFER, on IRecycleable and using it here and at every other getInstance(0) call site. That covers the COLA connection classes, the sync transactions and the translators. I prefer this to a per-class local constant because all these sites have to agree on one key to share one pool. CLAZZ_BYTEBUFFER probably needs to equal 0 so the bin lookup behaves exactly as before. I still need to check that in IRecycleable. Each touched file that does not already import IRecycleable also needs the IRecycleable import. A test should pin down that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) gives the same bin the old literal did.